The public accessors on the controller that the example MIDlet uses have names that say nothing about what they return. The logger comes from something called a port handle, the COP driver from "engine", hardware info from "com port", the I/O manager from "watchdog", the CAN factory from a generic service interface, and the feature bitmask from a "port status" call. Anyone reading or copying the example is misled about which component they hold. The accessors should be named after what they return, and the example should read correctly, with no change in behaviour.

The example MIDlet starts the platform and then collects its components through static accessors on SyswController. In the controller, the names no longer match the objects. The field called portHandle holds the LogService. The field called engine holds the ICopDriver. The field called comPort holds the CopState hardware info. The field called watchdog holds a FrameLink. The matching getters carry the same wrong names, so the example ends up writing logger = platform.getPortHandle().asLogger() and ioPorts = platform.getWatchdog(). A reader would reasonably think the second line returns a watchdog.

The root cause is naming, not logic. I want every field and getter to describe what it returns: copDriver, logManager, fileUtil, ioManager, hwInfo. The real Watchdog instance becomes watchdog, and the obscure local names in startModule become initializer and configuration. The same goes for the static helpers the example calls. The feature bitmask getter should be getFeatures, since the example tests bit 0 for CAN port 1 and bit 16 for CAN port 2. The diagnostic writer should be printFeatures, because it appends the feature description to a StringBuffer and does not write to any port. The accelerometer factory should be createAccPositionManager, the CAN accessor getCanFactory, and so on. I could keep the old names as deprecated aliases, but the old names actively mislead, and some of them would collide with the corrected meaning. So I rename outright and update every caller.

The collision needs the most care. The name watchdog moves from the FrameLink to the actual Watchdog field. If an accessor named getWatchdog exists or appears later, any caller I miss would silently get a different kind of object. A cast or a FrameLink-typed assignment would then fail at compile time or at runtime rather than pass quietly. I need to search the whole project for the old getter names, not just this example, before I consider the rename done. The (CanFactory) cast in the example stays as it is. Whether the new getter's return type would make that cast unnecessary still needs a look.

Other callers of these statics probably exist beyond this MIDlet. Every reference to getEngine, getPortHandle, getComPort, getWatchdog, getServiceInterface, getPortStatus, writeToPort and createConnection needs updating. Any documentation or comments that use the old names need updating too. The constructor keeps the same order of assignments and the same null check on log, and startModule keeps its flow: the AT channel opens, resources are cleared on failure and the exception is rethrown, there is a 3000 ms pause, and then the IMEI is read. So the runtime behaviour should be identical.

A test should pin that down. After startup, the logger, COP driver, hardware info and I/O manager must be the same instances the environment supplies. The feature mask must still gate CAN controller 1 on bit 0 and controller 2 on bit 16, both in setup and in printCanData. The printed feature text must match what the old call produced.